The screen frame classes are hard to read and review. Their dispatch methods copy the screen object into throwaway locals such as screen27 and screen272. They number their catch variables e2 through e8. Arguments carry names like str, str2, objArr and z, and the shared rethrow helper has an odd trailing $ in its name. I want these frames, starting with Screen27$frame and done the same way across the other screens, to read like ordinary maintained Java, with names that say what each argument means. Behaviour, argument checking and error reporting must stay exactly as they are.

In apply1, apply2 and apply4, each case that needs a typed argument first copies this.$main into a local named after the screen, numbered per case: screen27, screen272, screen273. It then casts each raw Object argument inside its own try block. A ClassCastException becomes a WrongType that carries the procedure name and the argument position. Each catch variable has a different number even though no two catch blocks overlap. The casted values are named str, str2, objArr and z. For dispatchGenericEvent, z holds the result of object3 != Boolean.FALSE. Each of apply1, apply2 and apply4 ends by catching Throwable and throwing rethrow$(thrown), a private generic helper that throws checked exceptions undeclared.

None of this is wrong, but it hides intent. A reader has to work out that str is the component name and str2 the event name in dispatchEvent. In dispatchGenericEvent, the string is the event name and z is the "not already handled" flag. The screen alias adds nothing, because nothing between capturing it and using it changes $main. Only a cast and a possible throw sit between the two. So I'll call through this.$main directly. I'll name the arguments component, componentName, eventName, notAlreadyHandled and args, and reuse e in every catch, since each catch scope is separate. I'll rename rethrow$ to rethrow and update the comments that mention it, including the apply0 Javadoc.

I considered a larger rework, such as pulling the repeated cast-or-WrongType pattern into a helper. I'm holding back from that. The per-argument try blocks are what give WrongType its exact procedure name, position and offending value. The comments in these methods also depend on details of that layout: null passes every cast, and the Boolean test compares by reference. A pure rename keeps each statement doing what it did. It also keeps the change easy to check and easy to repeat in the other screen frames, which get the same treatment.

There are a few edge cases. Reading this.$main after the cast instead of before changes nothing observable, since the cast cannot touch the field. The notAlreadyHandled expression must stay a reference comparison against Boolean.FALSE. The comment on it says that null and a separately created false Boolean both count as true, and I'm not touching that. The boolean results must still map to the shared Boolean.TRUE and Boolean.FALSE, and void methods must still return Values.empty. The rename of rethrow$ needs one check. If ModuleBody or a class above it declares an instance method rethrow(Throwable), a private static method with that signature will not compile. That still needs a look before I settle on the name.

Other screen frames have the same aliases and numbered names, written in different styles. Screen47$frame uses main, main2 and symbol2. Screen16$frame uses form1 and component1. Screen24$frame uses localObject in apply0. Each of those gets the matching cleanup and picks its own descriptive names, such as boundSymbol, lookupSymbol and globalSymbol. Every frame that calls the helper needs its call sites and comments changed from rethrow$ to rethrow in the same pass, or it won't build.

A test should pin down that behaviour is unchanged. Passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment or add-to-global-var-environment should still raise WrongType with that name and position 1. For dispatchEvent and dispatchGenericEvent, a wrong type in each of the four slots should report positions 1 to 4 and the offending object. Boolean results should be the identical Boolean.TRUE or Boolean.FALSE instances. Void cases should return Values.empty. A checked exception thrown by a screen method should come out of the dispatcher as the same object, not wrapped.